The release-fetch coroutine still refers to an opaque scope type (s3.w_2) and to the logger under an outdated package path. Both should be referred to by their real, readable names, matching the other coroutine jobs, so the update-check code is easier to read and maintain.

ReleaseFetchCoroutine's i method casts its scope argument to w_2, imported from s3, before calling j and then m with w2.h_2.a. That name says nothing about its role. The same renaming pass across the other jobs turns the same cast into kotlinx.coroutines.CoroutineScope, so this class should cast to CoroutineScope as well. The logger import also moves from logging.AppLogger to app.logging.AppLogger, the package TextActionRunner now uses. The continuation still stays a3.e_2, and the unit value still stays w2.h_2.a.

Here the scope type gets a proper import rather than a fully qualified name inline, which fits the file's existing import style. Behaviour should not change, because only the names change. I still need to check that nothing else in the file uses w_2, and that AppLogger really resolves under app.logging. The real test is that the project compiles and that the fetch still returns newer published releases, newest first.